The notifications callback in the feedback module screen is typed as a list of untyped, nullable items (`List<Any?>?`). The compiler cannot check how notification entries are used, and the code does not line up with a typed notifications API. The screen should receive properly typed `Notification` items from `getNotifications("android")`, the same way the other screens that load notifications should. Failure toasts and null-response handling should behave as they do today.

At present FeedbackModuleActivity enqueues `getNotifications("android")` with a `Callback<List<Any?>?>`. It shows the connect_error toast on failure and does nothing when the response is null. Other screens, such as HealthActivity and NotesActivity, use types at least as loose for the same call (NotesActivity uses `Callback<Any>`), so the fix belongs at the API declaration with typed models. Adding casts inside each callback is the weaker option. Once the service declares `List<Notification>`, the anonymous `Callback` object here will probably no longer compile until its type argument and both override signatures match. So I am changing `onFailure` and `onResponse` to use `Call<List<Notification>>` and `Response<List<Notification>>`, and importing `com.obvaria.sbt_integration.model.Notification`.

I am keeping the nullable parameters and the `response == null` guard, so the no-adapter path stays unchanged. I also need to check whether the body handling farther down in this callback, and the `NotificationsAdapter` it probably feeds, expect a typed list. The same retyping is needed in the other screens that call `getNotifications`. A test should check that a successful JSON body deserializes into `Notification` objects and that a failure still shows the toast.